When loading the next page of my projects fails, because the server answers with an error or the network is down, the pull-to-load footer can stay stuck. A later pull also skips the failed page. The next pull should end cleanly and ask for the same page again, so no projects are lost.

Today MyProjectActivity drops a failed or non-zero result in onSuccess with no message, and onError is empty. Before it requests, the activity has presumably already advanced pageIndex, and nothing calls listview.onRefreshComplete. So the pull-up footer probably never hides, and the next pull asks for the page after the one that failed. The fix belongs only where what == WHAT_MY_PROJECT, in both the failed-result branch and onError. It ends the refresh and steps pageIndex back, guarded by pageIndex > 0 so it never goes negative on the first page. Other request types keep being ignored. I am not adding a toast, because the present code deliberately shows nothing. SpaceActivity and EntrepreneursActivity also step pageIndex back after a failed list, though with their own toasts.

The test signs in as 1001 and waits for the three list children. It then uses EntrepreneursActivityTest.pagesAskedThroughFailures with "GetMyPoineeringList". That helper pulls up against a server that fails the call, pulls again with the server stopped, then restarts it and pulls a third time. The server is asked for the page on the first and third pulls, so the result must be "[1, 1]", the same page both times.